The top-sheet code sets and compares sheet states with bare integers such as 3, 4 and 1. A reader has to trust comments to know which number means expanded, collapsed or dragging. The states should read as named values, so the sheet's behavior is clear and a wrong number is harder to slip in.

In InstructionStateViews, the collapsed-state helper sets topSheetBehaviour's state to 4 and the expanded-state helper sets it to 3. The controller does the same in several places: the done, expand and sheet click handlers, the delayed expand posted after binding pages, and the state callback. The callback also checks for 1 when instructions are disabled. Comments in the controller already have to say that 3 is "handled as expanded" and 4 as collapsed. That is the whole problem: the values work, but only by convention. I plan to use the behavior's own constants, STATE_EXPANDED, STATE_COLLAPSED and STATE_DRAGGING, rather than define local ones, so there is one source of truth.

This only holds if those constants equal 3, 4 and 1. Otherwise the callback's `when` branches and the disabled-drag guard would stop matching what gets set. I still need to check that in TopSheetBehavior. The controller comment that names state 1 needs updating too. A test should pin down three things: the expand toggle moves between expanded and collapsed, the done button collapses the sheet, and a drag with instructions disabled returns the sheet to collapsed.